The gift/prop detail popup is reused from one gift to the next, and it carries stale state over. After a gift with expiry entries, a gift without any still shows the old expiry rows. After a gift that changes the action text's size or moves the gift name, the next gift keeps that size and position. Separately, the "minutes passed" figure behind the expiry entries comes out wrong once the gift data is old enough. Each gift should open looking as the layout defines, with only its own data and correct expiry times.

The popup is built once, with views looked up in the init code, and the bind methods are then called again for each gift. Several bind paths change view state only in some branches and never put it back. bindExpireList returns early when expireTimeArray is null or empty, so whichever of expireRow1, expireRow2 and expireRow3 the previous gift made visible stay on screen. In the action binding, colour, bold and clickability are reset at the top, but text size is not, even though some later branch probably changes it. setTips probably changes nameText's RelativeLayout params in one of its branches, adding a CENTER_VERTICAL rule or changing topMargin, and the other branches never undo that.

The fix is to reset to defaults at the start of each bind method rather than chase every branch that changes something. Resetting up front is a single place per method. It also covers any branch added later. The early return in bindExpireList is the clearest case: hiding all three rows before the null or empty check means a gift without expiry data always ends with the rows gone. Rows the current gift needs are then shown by the existing logic further down.

For the defaults, I read the values from the inflated layout in the init code instead of hardcoding dimensions. I keep the name's original topMargin and the action text's original size in fields, so the XML remains the single source of truth. getTextSize returns pixels, so restoring it has to use setTextSize with TypedValue.COMPLEX_UNIT_PX. The plain setTextSize(float) treats the value as sp and would scale it a second time on dense screens. For the name, I restore topMargin and clear CENTER_VERTICAL with addRule(rule, 0) rather than removeRule, since that form works at every API level. I also reassign the params so a layout pass is requested. This assumes the layout does not itself declare CENTER_VERTICAL on tv_gift_name, which I should check in the XML.

The passMinute calculation has a precedence bug. The cast to int applies to the millisecond difference before the divisions. A millisecond count beyond the int range therefore wraps, possibly to a negative number, before it is turned into minutes. Wrapping the whole expression keeps the arithmetic in long and narrows only the final minute count. The comment notes that the loop rewrites or removes entries in the gift's own list based on this value. A wrapped value could therefore damage the model data, not just the display, so this matters beyond cosmetics.

Nothing outside these methods needs to change, as long as the reset values are read after the views are found in init and before any bind runs. The name margin is captured right after nameText is looked up, and the text size right after actionText, which satisfies that.

Tests should show the popup for a gift with expiry entries, then for one with a null list and one with an empty list, and assert that all three rows are GONE. They should run the branch that changes the action text size and then a default gift, asserting the size matches the inflated value in pixels. They should run the name-repositioning tips branch and then a plain one, checking topMargin and the absence of the CENTER_VERTICAL rule. Finally, they should set revDataTime far enough in the past that the millisecond difference exceeds the int range, and assert that passMinute is positive and correct.